The GroupDialog view binding looks up its build, code and sweep click targets through an unclearly named helper class, c_2.a. It should use ButterKnife's standard required-view lookup, like the other dialog bindings. That keeps the bindings readable and consistent and ties them to the supported library.

GroupDialog_ViewBinding imports c.a.c_2 and calls c_2.a(source, id, "method 'onClick'") three times, for tv_gd_build, tv_gd_code and tv_gd_sweep. It stores each result in buildView, codeView and sweepView and attaches GroupDialogClick, GroupDialogClick2 and GroupDialogClick3. The helper's name says nothing about what it does. The same pattern is being replaced across the other _ViewBinding classes: c_2.a becomes Utils.findRequiredView for plain lookups, c_2.b becomes findRequiredViewAsType, and the typed c_2.a overload becomes castView. So I'm switching this file to butterknife.internal.Utils as well.

This class binds no fields, so only findRequiredView is needed. The id arguments, description strings and listener wiring stay exactly as they are. Whether c_2 can be deleted depends on whether anything else still references it; that needs a project-wide search. A test should inflate the dialog layout and check that each of the three views gets its listener and that tapping it calls the dialog's onClick. It should also check that a layout missing one of these ids fails at bind time.